The editor activity and its colour picker reach resources and framework calls through extra layers. Slider heights, layout names and view ids go through small picker holder classes instead of the app's generated resource class. The options menu is rebuilt through a one-line helper on the base activity. The text-size seek bar listener implements an interface whose name, `k`, says nothing. The paint brush view sits on an intermediate base view. I want these layers gone so the code reads directly against Android and the app's own resources, with no change to behaviour.

Today, `onLoadingProgress` in the editor activity calls `refreshOptionsMenu()`. That helper lives on `BaseCompatActivity` and only calls `invalidateOptionsMenu()`. The colour picker dialog setup sizes its lightness and alpha sliders from `PickerDimens.default_slider_height`. It inflates its colour edit, preview strip and per-colour swatches from `PickerLayouts.*` and finds each swatch's image with `PickerIds.image_preview`. `ColorPickerWheel` uses the same `PickerIds.image_preview` when it recolours the selected swatch. `TextSizeChangeListener` implements `BubbleSeekBar.k`.

None of these layers adds behaviour. The picker holders duplicate names that already exist under the app's `R` class: `default_slider_height`, `color_edit`, `color_preview`, `color_selector` and `image_preview`. That gives a second place where a resource name can drift out of step. The menu helper only renames a framework method. The bare `k` hides what the interface does, because the listener overrides `onProgressChanged`. So the fix is to reference `R.dimen`, `R.layout` and `R.id` directly, import `com.jm.armyphotosuit.R` in `ColorPickerWheel`, and call `invalidateOptionsMenu()` directly. Once nothing uses `refreshOptionsMenu`, I remove it from `BaseCompatActivity` and update its class comment, which still mentions the menu refresh. `TextSizeChangeListener` then implements the seek bar's progress listener under a descriptive name, `BubbleSeekBar.OnProgressChangedListener`. That rename has to happen in the seek bar class itself, and every other implementer of `k` probably needs the same update.

I considered keeping the holder classes and pointing their fields at `R` values. That keeps the indirection the task wants gone and leaves two names for every resource. I also considered keeping `refreshOptionsMenu` as a convenience. Nothing else in the activity depends on it beyond this one call, so inlining it is simpler. Once nothing references the three picker holders, the imports for `PickerDimens`, `PickerIds` and `PickerLayouts` go, and the classes themselves can probably be deleted. I should search the whole project for any other users first.

`PaintBrushView` follows the same pattern: it extends `BaseView` and moves to plain `android.view.View` with that import added. Before I drop `BaseView` I need to check whether the brush view relies on anything it provides: constructors, helper fields or overridden drawing hooks. I also need to check whether other views still extend it. If `BaseView` only passes through to `View`, the switch is neutral.

The risk is a name mismatch. If the `R` entries differ from the holder constants in value or type, the dialog would size sliders wrongly or fail at inflate or lookup time. I'll confirm that `default_slider_height` is a dimen resource, because `ColorPickerBuilder.dimensionToPixels` treats it as one. I'll confirm that `color_selector` contains a view with id `image_preview`, since the swatch loop and `ColorPickerWheel` both cast that lookup to `ImageView`. The preview path also registers click listeners on each swatch's `image_preview`, so that lookup has to resolve there too.

A test should open the colour picker with sliders, colour edit and preview all turned on, plus at least one initial colour. It should check that both sliders get the dimen's pixel height and that one swatch appears per initial colour. Selecting a colour should recolour the swatch at the current selection. Moving the text-size seek bar should still update `textPreview`'s text size. A loading-progress callback should still trigger a menu rebuild, so the crop action follows the fragment's loading state.